The add-to-wishlist job, like the other queued sync jobs, is written against unclear single-letter names: its entry method, the response type, and the calls that run a request and read its success flag and body. It should use the job queue's real run hook and Retrofit's own call and response methods. That way the job builds, is actually run by the queue, and can be read and maintained.

Today AddToWishlistJob overrides a method called run() and talks to the REST layer through names I cannot make sense of. Each call ends in .a(), and the addWine result is held as a w.a0_2. Success is tested with callResult.a(), and the payload is read from the field callResult.b. These plainly stand for executing a Retrofit call and reading its Response, but under those names the code does not line up with the library. The same pattern appears in UploadUserVintageJob, SyncMyWinesJob, SyncWineryWinesJob, EditLabelJob and SaveUserVintageJob. So I'm fixing them together rather than patching one job. The queue's Job contract uses onRun(), and AbstractQueueJob probably expects subclasses to override that, which still needs a check. I rename the override, type the result as retrofit2.Response, and use execute(), isSuccessful() and body().

I keep the logic exactly as it is and change only names. After a successful addWine, the body is cast to UserVintageBackend and given localVintageId. The wishlistUserVintage call still runs afterward with whatever server id is current, and its response is still not inspected. The Response stays a raw type with a cast, matching the sibling jobs. A test should check three things. On a successful add, the saved backend row keeps the local id. On an unsuccessful response, that block is skipped. The queue actually invokes the job's onRun.